The NHL.TV error screen has no way to report analytics today, although other screens do. It should be able to track its events, such as the error being shown or the user acting on it, so that these playback failures become visible in our reporting.

NHLTvErrorFragment extends BaseContentFragment and gets its collaborators by field injection. The shown ones are User and, through the members injector, ConfigManager and OverrideStrings. Nothing in the fragment can reach AdobeTracker, so the error screen cannot send any tracking calls. The simplest fix follows the pattern the fragment already uses: add an injected AdobeTracker field next to user and import it from the tracking package. I would rather do that than build a tracker by hand or pull one out of the activity, because the field then comes from the same graph as the other dependencies.

Field injection also means the generated NHLTvErrorFragment_MembersInjector has to change with it. It needs a provider for the tracker, an extra constructor and create() parameter, and an injectAdobeTracker call in injectMembers. Every call site that builds this injector by hand probably needs checking too. Tests should confirm that after injection adobeTracker is non-null and is the instance the graph provides. The actual tracking calls that use it still need to be wired into the fragment's flow.